On the add-my-car map screen, tapping the normal, hybrid, terrain, satellite or traffic buttons before the map has finished loading crashes the app. Location updates also stop for good once the screen goes to the background: coming back does not bring them back unless the user presses the current-location button. Each press of that button also leaves the previous location client running. The map-type and traffic buttons should simply do nothing until the map is ready. Location should resume on return, and only one location client should be live at a time.

Right now jGoogleMap stays null until onMapReady. The map-type click handlers and the traffic handler dereference it with !!, so an early tap throws. The traffic handler also flips trafficBoolean and swaps the icon. For the map types, a safe call is enough, because assigning mapType through ?. does nothing when the map is null. For traffic, I return from the listener at the top when jGoogleMap is null. That way trafficBoolean and the icon don't change before the map exists, and the first real tap still behaves as the existing comment describes. The comment on jGoogleMap has to say which handlers now tolerate a null map and which still use !!.

getingCurrentLocation builds a fresh GoogleApiClient every time it runs, from onCreate and from the current-location button, and overwrites the lateinit field. The older client is never disconnected, and its location updates are never removed. onStop only reaches the newest one. Since googleApiClient is lateinit, the first call has nothing to release. So I check ::googleApiClient.isInitialized, and only then stop updates and disconnect the old client before building the new one. I still need to check how stopLocationUpdates behaves on a client that isn't connected yet, for example when the button is pressed while the first client is still connecting.

onStop disconnects and stops updates, but nothing reconnects afterwards. I'm adding onStart, which calls googleApiClient.connect(). onCreate runs before onStart and calls getingCurrentLocation, so the field is initialized by then. Calling connect on a client that is already connecting is a no-op, so the first onStart does no harm. I assume the restart of updates happens in onConnected once the client reconnects; that still needs a look. The onStop comment should then point to onStart.

The stale-client problem also exists in ThreeDmapActivity, LiveAddress and HybridMapActivity, and the early traffic tap in ThreeDmapActivity and HybridMapActivity, and they get the same fixes. Tests should cover these cases:
- Each map-type button and the traffic button, tapped before onMapReady, neither crashes nor changes trafficBoolean or the traffic icon.
- After onMapReady, the first traffic tap still turns traffic off.
- Two calls to the location setup leave exactly one connected client, and the first one is disconnected.
- A stop/start cycle reconnects the client and location updates arrive again.